The variables writers in the GraphQL adapter package use ad-hoc names and entry points (ConfigJsonWriter.write taking a generic FlowOperation) that don't match the operations they serve. Callers expect one adapter per operation, named after that operation, exposing serializeVariables with a withDefaultValues flag. Align this one.

Today ConfigJsonWriter exposes a static write(writer, value, customScalarAdapters) that takes a FlowOperation. It writes flowKey through StringAdapter and locale through NullableStringAdapter, with no enclosing object. A null locale becomes an explicit JSON null. The problem is the shape, not the output. The name and the FlowOperation parameter don't say which operation this belongs to. Its signature also differs from what the operation plumbing calls, which is probably serializeVariables with a withDefaultValues argument. I'm renaming the object to NgpSignupNavigateBackMutation_VariablesAdapter and typing the value as NgpSignupNavigateBackMutation, so the writer is tied to one mutation.

Renaming is better than adding a forwarding wrapper, because the sibling adapters for ReturningAccountContinueMutation, NgpProgressDeleteSlotMutation and the others are getting the same rename in the same pass. I keep the body as it is. withDefaultValues is accepted but unused here, since both variables are always written. Callers of ConfigJsonWriter.write still need a look, and NgpSignupNavigateBackMutation must expose flowKey and locale. A test should pin that both keys always appear, with locale as JSON null when it is unset.